When a user is signed in, the account card shows only the signed-in card and the sign-out button. It says nothing about which plan the account is on, so users cannot tell from the account screen whether they have premium. The signed-in account card should also show the account's plan. The signed-out view should stay as it is.

The account section in MainActivity branches on AuthService.INSTANCE.isLoggedIn(). In the signed-in group it invokes DialogLambdas 8 for the signed-in card, then an actionButton whose label is DialogLambdas 9 and whose click calls accountRequest(0). No first-commit screen shows plan status, and this member already builds the card from existing renderer parts. So the simplest fit is to reuse the existing plan renderer, PremiumContentLambda variant 0, instead of writing a new composable. I pass it the value of unnamed.TeamsRepository.isPremium() and render it under a fresh ProfileScope, the same way the card is rendered.

I put it between the card and the sign-out button so it reads as part of the profile. I also extend the comment that maps renderer indices to fields so it lists PremiumContentLambda 0 for the plan. The premium flag is read when the group composes. It probably will not refresh on its own if the plan changes while the card is on screen, which still needs a look. A test should check that the signed-in card shows the plan row for both premium and non-premium accounts, and that the signed-out branch is unchanged.